Unbinding a device can remove the wrong record. When several stored rows share the same device ID, tapping unbind on one of them may delete a different row, and the selected entry stays in the list. Unbinding should always remove exactly the entry the user picked.

Today deleteDevice looks up the row with id j and reads its deviceId. It then runs a second query on DeviceBeanDao.Properties.DeviceId and deletes whichever matching row comes back first. If more than one row carries that deviceId, the first match need not be the row the user tapped. In that case another record is removed and the chosen one survives. The second query is indirect and cannot target the row we already hold.

The fix is to pass findById straight to dao.delete. That removes the row identified by j and nothing else. The null check on findById stays, so an unknown id still only shows a toast and sends no broadcast. On success the toast and the 1007 broadcast are sent exactly as before. After this, the deviceId local is probably unused and can go. A test should seed two rows with the same deviceId, unbind one by its own id, and check that exactly that row is gone while the other stays.